The assistant always shows the same coaching message: the last entry of each message list, both for the prefixed message and for the general list built from the assistant_message_list strings. The messages should vary by picking an entry at random, so users do not see one repeated line.

In both branches the code builds a list of candidate messages and then takes ListUtils.last of it. So the assistant always shows the final string. In the prefixed case, object1 is appended straight onto s with no separator. In the other case, messageText is set to the last of the message1…message8-style resources. The first branch already fetches RandomProvider.instance into strings and never uses it, which suggests random selection was the intent all along. I'll index each list with nextInt(0, size()) from that provider, reusing strings in the first branch and RandomProvider.instance directly in the second. I'm not adding a new source of randomness.

I'm assuming nextInt's upper bound is exclusive, so indices stay within 0..size-1. That still needs a check against the RandomProvider/CoachStringArray contract. An empty list would make the bound zero, so I should confirm these lists are never empty. Using get() with a typed list also removes the String cast. A test should stub the provider and check that the chosen index maps to the expected message, with the prefix concatenation unchanged.